Rule kind names such as "victory:hold_region", "nation:look" and "trade:lord_of_straits" are typed out as bare strings in several places in the RuleSets object: in the list of known rule kinds, where faction kinds are worked out, and where kinds are read from a rules file. The classic rule set check also compares against a bare name and version number. A typo in any one copy would quietly break the match against the others. Each kind, and the classic name and version, should be spelled in one place only. What rule sets report must not change.

Today `knownRuleKinds` lists seven kinds as string literals. `factionKinds` returns a literal "nation:look". `ruleKinds` builds its list from four more literals. Nothing links these copies, so "victory:last_turn" in `ruleKinds` agrees with the one in `knownRuleKinds` only because both happen to be typed the same way. Further down, the code that gathers a rule set's kinds already uses `OWN_MAP_KIND` and `OWN_GOODS_KIND`, while `knownRuleKinds` still spells "map:own" and "goods:own" by hand. That is exactly the kind of drift I want to close off. The same code skips faction kinds when the rule set is "classic" at version 1, with the name and the number written inline.

My plan is to give every rule kind a named constant next to the existing own-map and own-goods ones. Then I will use those constants everywhere the literals appear now, and give the classic name and version names of their own as well. I could instead build `knownRuleKinds` by gathering what `ruleKinds` and `factionKinds` can return. But that set also has to hold kinds that come from other sources, such as own map and own goods, so a plain set of named constants stays simpler and easier to read. This matches the work going on elsewhere in the project, where the fortress bonus label and the toll size limit are getting names too.

The main risk is a constant whose value differs even slightly from the old string. Saved rule sets and other code probably compare against these exact strings, so each new constant has to hold exactly the old text. The classic check still has to require both the name and the version, so that a classic rule set at some other version still gets its faction kinds. The comment near the end that uses "goods:own" as an example can stay as it is, because it describes a value.

A test should check that `knownRuleKinds` is the same seven strings as before. It should check that a rules file with hold_region, last_turn, a non-empty required_goods and lord_of_straits gives those four kinds, and that an empty required_goods gives no required-goods kind. It should check that factions with a colour or an icon give the nation-look kind, and that classic version 1 gives no faction kinds while another version does.